The text and image subtitle controllers take their parse callback as a listener type nested inside MainSubtitleController. That ties them to the main controller just to report parse results. They should accept the player library's standalone subtitle-parse listener instead, so they can be used and wired up without depending on MainSubtitleController.

Right now TextSubtitleController stores its callback in mListener, typed as MainSubtitleController.OnSubtitleParseListener, and its constructor takes that same nested type alongside the ViewGroup. ImageSubtitleController does the same. The listener only reports parse events, so nesting it inside one controller couples the others to it for no real reason. The player package, jp.melrovio.streaksplayer.subtitle, already provides the loader and WebVTT subtitle classes these controllers use. Its OnSubtitleParseListener is the natural home for the callback. So I import it and retype the field and constructor parameter in both controllers.

The nested interface in MainSubtitleController probably needs to go, or become an alias. Every caller that builds these controllers or implements the old listener has to switch over. The method signatures also have to match, and I still need to check that. A compile-level test is enough here: construct each controller with the library listener and confirm parse callbacks still arrive through mListener.